The asset manager's synchronous search and its collection-playlist caching call methods with unclear or outdated names. They no longer match the API client or the asset-caching helper that the rest of the app uses. The file should use those same calls so it builds and behaves consistently.

Right now the synchronous search builds a Retrofit `Call` through `searchWithCall`, with the item limit from `DisplayMgr` and an offset of 0. It then loops over `call.b().a().result`. I can't tell what `b()` and `a()` are meant to be. A Retrofit `Call` exposes `execute()`, which returns a `Response`, and `body()` on that gives the `ApiResponse`. So I'll use `execute().body().result`. The existing `IOException` catch still fits `execute()`. `body()` can be null when the response isn't successful, and the loop would then fail. That still needs a look.

The collection loader stores each playlist with `AssetHelper.storePlaylist` under "collection-" plus the id. `DataStore` now caches the selected asset's child list through `AssetHelper.cacheAssets` under "playlists-" plus the id. I'll switch the collection path to `cacheAssets` and keep the "collection-" key format unchanged. Any other callers of the old helper names probably need the same update.

A test should check two things. A search returns its result assets in order. Collection 42's list is cached under "collection-42" and can be read back.